The no-model import listener does not compile. Its `invoke` method assigns the row holder's cell map straight to a map of `ReadCellData`, and the declared type of that cell map does not match. I want the module to build again, with reading behaviour left as it is, so that imports keep working.

Today `invoke` uses the `cellDataMap` argument only in a debug log. It takes `context.readRowHolder().getCellMap()` and hands that map to `dataToEntity`. The comment makes clear this choice of source is deliberate, so I don't want to switch to the argument, even though that would be the obvious way to silence the type error. The problem is probably that `getCellMap()` declares a broader value type than `ReadCellData<?>`, so the plain assignment is rejected.

The smallest fix that keeps the same map and the same runtime behaviour is to widen to `Map<Integer, ?>` and then cast to `Map<Integer, ReadCellData<?>>`. That costs an unchecked-cast warning. It also means that if some cell in the map were not really a `ReadCellData`, the failure would only appear later, inside `dataToEntity`. This path presumably always fills the map with read cell data, but that still needs a look. A test should read a small sheet through a concrete listener and check that each row's entity is built from the row holder's cells, and that batching by `batchCount` still flushes to the consumer.